The main screen still depends on a project-specific compatibility activity base and its delegate wrapper to install the toolbar. Maintainers want it to run on the standard AndroidX AppCompat activity so the custom compat layer can be dropped and the toolbar still works as the action bar.

Right now MainActivity extends compat.CompatActivity and, in onCreate after setting the layout, looks up R.id.toolbar and hands it to getCompatDelegate().setActionBarToolbar. That ties the activity to a home-grown wrapper whose only visible job here is wiring the toolbar. The file already imports androidx.appcompat's Toolbar and AlertDialog, so the AppCompat library is present, and switching the base class to AppCompatActivity is the natural move rather than keeping the wrapper around.

With AppCompatActivity, I call getDelegate().setSupportActionBar(toolbar), which is the equivalent call; I could also use setSupportActionBar directly, but going through the delegate mirrors the existing structure. Other uses of CompatActivity members in this class and elsewhere in the project still need a look, and the theme probably has to be a NoActionBar AppCompat theme or setSupportActionBar will throw. A test should confirm the activity launches and the toolbar shows as the support action bar.